SplashActivity no longer builds against the reworked base activity and the app's current Hilt setup. Bring it back in line so the splash screen keeps its behaviour: no edge-to-edge, no status-bar appearance changes, and a single navigation driven by the splash state.

Today SplashActivity extends BaseActivity directly, which depends on Hilt's Gradle transform to rewrite the superclass. It turns off edge-to-edge and light status bars by overriding the functions isEdgeToEdgeEnabled() and getLightStatusBars(). It collects SplashViewModel state through collectLatestWhileStarted. The base class probably now exposes these hooks as open properties, edgeToEdge and lightStatusBars, and names the helper collectLatestStarted. Without the transform, an @AndroidEntryPoint activity has to extend Hilt_SplashActivity explicitly. I still need to check that the Hilt base chains to BaseActivity, or the overrides have nothing to hook into.

I override the properties with the same values, false and null, and keep the empty applyStatusBarAppearance(). I rename the helper, and I also change the labelled return inside the lambda to return@collectLatestStarted, or it won't compile. The isDestroyed/isFinishing guard stays. Since the overrides are plain initialised vals, a read from the base onCreate sees the subclass values. A test should confirm that the splash still opts out of edge-to-edge, and that the delay path and the state path never both navigate.